The FCM token update response type sits in the retailer model package. Other code already pulls its error model from the shared guest package (asia.ifarmer.guest.model). The response should live there too, so both parts of the app can use one class and not duplicate it.

Right now this file imports FcmTokenUpdateResponseDto from asia.ifarmer.retailer.model.fcm. Its neighbouring import, ErrorResponse, already comes from asia.ifarmer.guest.model. The DTO is probably not retailer-specific, since it is just the reply to an FCM token update. So I am moving it into asia.ifarmer.guest.model.fcm beside the other shared models. Keeping a copy in both packages would risk the two drifting apart, and a type alias isn't possible in Java. The clean fix is to relocate the class and repoint the imports.

Every reference has to follow. That means this file, the retailer services interface, and the activity-level classes that import it. I still need to search the rest of the project for any leftover retailer.model.fcm imports or fully qualified uses. The class's own package declaration must change too. Nothing about its fields or behaviour changes. The real check is that the project compiles and that token-update responses still deserialize into the moved class.